TIFF field entries should write their value count as the unsigned 32-bit number the format defines, not as a signed int. The field code should also use the project's consolidated ArgumentException class, so the TIFF writer builds against one set of shared types.

Right now TiffField's write path writes the type code and data type as shorts, then hands getCount() to writeInt. The TIFF count is an unsigned 32-bit quantity. AsciiValue already treats it that way by masking with 4294967295L, so writing it as a signed int does not match how the rest of the code reads it. DataWriter provides writeUnsignedInt(long), which writes the low 32 bits, four bytes per value. I will call that here, the same way AsciiValue now uses writeUnsignedInt for its offset. Casting or masking at the call site would only repeat a rule the writer already applies.

For any count that fits in 32 bits, the byte layout should stay the same. Counts at or above 2^31 are where the signed and unsigned paths probably differ, depending on getCount's type. The ArgumentException import changes to the runtime exceptions package that ArgumentNullException already comes from, in line with the subsampling classes.

A test should pin down that a field with a large count writes exactly four little-endian bytes equal to the count's low 32 bits, right after the two shorts. Other TiffField subclasses' writeValues and any remaining writeUInt32 callers still need a look.